Fragments that extend BaseFragment can crash on detach. After every detach, BaseFragment uses reflection to clear the support Fragment's private mChildFragmentManager field. If that field is missing or cannot be accessed, for example after a support library update, the exception is rethrown as a RuntimeException and the app crashes. Detaching should just work, with no dependence on the library's private internals.

BaseFragment extends RxFragment and overrides onDetach. After calling super, it looks up the private mChildFragmentManager field declared on androidx.fragment.app.Fragment, makes it accessible, and sets it to null on this instance. NoSuchFieldException and IllegalAccessException are both wrapped in a RuntimeException. That hack was probably meant for an old support-library bug with child fragment managers after detach. It couples every fragment in the app to a private field name the library can rename, remove, or lock down at any time. When that happens, detach throws and takes the app down. Nulling the manager is also risky in itself, because the framework may still expect it to be there.

I'm deleting the onDetach override entirely, so detach falls through to the inherited behaviour. Catching and ignoring the exceptions instead would keep reflecting into library internals for no clear benefit. With the override gone, the Fragment and java.lang.reflect.Field imports are unused, so those go too. onDestroyView's cleanup of mView, toast and mSVProgressHUD stays as it is. It's still worth checking whether any subclass relied on the child manager being nulled. A test should attach and detach a BaseFragment subclass, ideally one with nested child fragments, and confirm that no exception is thrown and that re-attaching works.